PortraitLayer no longer compiles against the current layer and utility APIs. The base layer class now exposes its border state as outlineVisible instead of isBorderVisible. The image-size helper now comes from app.utils.BitmapUtils instead of app.common2.ImageUtils. The portrait field is referred to as portraitInfo. Please bring PortraitLayer in line with these names without changing how it behaves. Hiding the border must still turn off the tap hint, and marking and restoring a portrait must work as before.

PortraitLayer overrides the border-visibility property under the old name isBorderVisible. The property is backed by bgVisible, forwards the value to super, and turns off isTapEventEnabled when it is set to false. computeWidth reads the clip image width through ImageUtils.getImageSize on the stored portrait. The mark and restore paths swap the stored portrait with portraitClone. The layer code around it has moved on: WatermarkLayer checks outlineVisible, and the double-tap listener reads item.selected and item.outlineVisible. The MakePictureActivity imports now point at app.utils.BitmapUtils. So the override and the super call here have to follow outlineVisible, and the size lookup has to go through BitmapUtils.getImageSize.

The portrait field becomes portraitInfo. The mark method takes a parameter with that same name, so the field has to be written explicitly as this.portraitInfo. Otherwise the clone would copy the new argument and not the original portrait, which would break the rule that only the first call stores the original. In restoreMainBitmap there is no parameter, so plain portraitInfo is fine. The getter and setter bodies, the half-screen-width default cap and the early return when there is no clone all stay as they are. It still needs a check whether other callers used the old property name. A test should confirm three things: marking twice and then restoring gives back the first portrait, setting outlineVisible to false clears isTapEventEnabled, and computeWidth with no clip image falls back to the bitmap width.